The save-selection screen inherits from a base class with an unclear name and refreshes its list through an opaque adapter field. The screen should read plainly and stay easy to maintain. It must still list saves after a folder is picked, and still refresh when reading fails.

Today SelectSaveActivity extends k_2, a base class whose purpose is unclear from its name. After loading saves from the picked folder, it refreshes the list by calling notifyChanged on adapter.a inside a finally block. Because of that finally block, the refresh also runs when the permission guide is shown and the method returns early. I want the base to be the standard AppCompatActivity. FixWay1, FixAccessDataActivity, FixWay2, FaqActivity, TransferDataActivity, MainActivity and WelcomeActivity are moving to AppCompatActivity too, so every screen should share one readable base rather than keep an alias nobody can explain.

The adapter call becomes adapter.observable.notifyChanged(). That depends on MultiViewAdapter exposing its observer holder under that name, which still needs a look. I also need to check that the activities' themes suit AppCompatActivity. The finally placement stays as it is. A test should confirm three things: picking a folder fills the list, the unreadable case still shows the something_wrong toast, and the early-return path still triggers the refresh.